The land auction detail screen works, but its code is hard to read because of misleading or meaningless local names. The per-mu unit price is held in a variable called `area`. The map coordinate is called `ll`. The info-window title view is called `text1`, and it is fetched as a plain View and then cast. `getInfoContents` stores its result in a temporary just to return it. A reader can easily mistake a price for an area. The names should say what they hold, and behaviour on screen should stay exactly the same.

In the detail activity, the value computed from `totalPrice` (万元) times 10000, divided by `areaSize` over 666.67, is the price per mu. It is stored in `area` and then wrapped in a BigDecimal. That name invites someone to treat it as a land size, so I'll call it `landPrice`. Inside the map-loaded callback, `ll` is the Tencent LatLng built from `latitude.toDouble()` and `longitude.toDouble()`. It is used for the MarkerOptions and again for `moveCamera`. Calling it `latLng` reads better. The unsold-land activity has the same spot, where it is oddly named `southwest`, so I'll rename it there too to keep the two screens alike.

In `getInfoWindow`, `text1` is fetched with `findViewById<View>` and then cast to TextView. I can request `findViewById<TextView>` directly and name the result `tvTitle`. That drops the cast, and the result is still a TextView whose text is set to `title`. In `getInfoContents`, the inflated view goes into a local only to be returned, so I'll return the `View.inflate` call itself. The callback still inflates the same layout without setting a title. I'm deliberately leaving the `!!` chains, the ROUND_DOWN scale-2 truncation and the `toDouble()` parsing as they are. Changing how errors or rounding behave is a separate decision, and mixing it into a rename would hide it.

While I'm at it, I'll apply the same kind of cleanup nearby. In the auction adapter, the status label `tvLeftTime` becomes `tvStatus`. In two activities, the `onSuccess` parameter `t` becomes `response`. In the unsold screen, I'll inline the throwaway `s2`. Since everything is a rename, an inline or a dropped cast, a test needs to pin down that the displayed price string stays the same. For example, a sample with `totalPrice` "1" and `areaSize` "666.67" should still truncate to two decimals. The marker and info window should still show the title.